The level tests each hand-code the same "hold a direction until play ends" routine, and the last-level test does it differently. It keeps the key held until the menu appears, so the press can bleed into the win screen and the menu whose state it checks. Every test should walk the same way and let go of the key when play stops.

Right now LevelEndTest has a private walkUntilStateChanges, and PlayTest repeats the same body inline. That body presses a key on the GameCanvas, polls while gameState() is 102 or until the deadline, then releases. LevelLastTest differs: it presses '6' and polls while the state is not 104, releasing only once the menu state is reached. So the key stays down through state 109 and into 104, where it could probably move the menu selection before currentMenu is asserted to be 15. It also couples the walk to the final state instead of to play ending.

I'll move the pattern into Emulator as walkWhilePlaying(key, end), so it sits beside the other drive helpers, and drop the private copy. LevelLastTest then walks while playing, waits out state 109, and asserts 104 and currentMenu 15. If the deadline passes first, the key is still released and the assertions report the state it reached. Existing assertions cover the behaviour: 108 or 109 after the walk, then 104 with the expected menu.